The media session holder, in the variant whose payload slot is set up as case 19, cannot act as a provider of network data sources. The decoder-list lookup also builds its list by parsing the entry key as playlist text instead of asking the device which codecs can handle the requested MIME type, so callers get parsed playlist entries where they expect decoders. The lookup should return the real decoders for the MIME type, with the existing audio/video filtering kept. The holder should be able to produce HTTP data sources that carry the default request headers it holds.

Right now `resolveRecords` passes the key and the two flags to `PlaylistParser.parse`. It indexes each `Entry` into `((TrackConfig) this.payload).byName` by `entry.key`, then filters according to `filterType.ordinal()`: case 2 keeps items with `isAudio`, case 1 keeps items with `isVideo`. The method is declared to throw `ParseException`. Separately, the case 19 constructor branch stores a `ThrowingFactory((byte) 22)` as the payload, and `toEncoder` wraps that in a `HolderAdapter`. So this variant has nothing that can hand out a network source, and the decoder selector never touches the platform codec list.

For the lookup, the right source is `MediaCodecUtil.getDecoderInfos`. It takes a MIME string plus the secure and tunneling flags, which matches the signature `DecoderListSelector` already expects. I keep the rest of the method as it is. Records are still indexed before filtering, and a later duplicate replaces an earlier one, but the index key becomes `MediaCodecInfo.name`. The checked exception becomes `MediaCodecUtil.DecoderQueryException`. I still need to confirm that the `resolveRecords` declaration in `DecoderListSelector` allows that exception, and that the value type of `TrackConfig.byName` accepts `MediaCodecInfo`. I also need to check that the `isAudio`/`isVideo` reads the filters depend on resolve against `MediaCodecInfo` in this build. If they don't, the filter predicates need a different field.

For the data source side, I make the class implement `DataSourceProvider`. The case 19 payload becomes an `HttpDataSource.RequestProperties`, and `createDataSource` builds a `DefaultHttpDataSource.Factory`, sets the default request properties from `getSnapshot()`, and creates the source. I considered keeping one factory in the payload and reusing it. Storing the mutable properties instead lets callers change headers on the held object and have those changes apply to every later source. Taking a snapshot per call means a source that has already been created is not affected by later edits. `toEncoder` goes away in favour of `createDataSource`. That means I have to check whether `toEncoder` belongs to one of the other interfaces this class still implements, and whether any caller still relies on it for this variant.

On edge cases: the cast in `createDataSource` only holds when the payload was built through case 19. Calling it on a holder made for another case would fail at the cast, the same way `toEncoder` did before. An empty decoder list simply produces empty filtered lists. The other branches of the filter switch stay as they are.

Tests should check several things. The audio and video filter branches should return only the matching `MediaCodecInfo` items. `byName` should be keyed by codec name, with the last duplicate winning. Headers set on the held request properties before `createDataSource` is called should appear on the new source. Headers changed afterwards should appear on the next source but not on one already created, and each call should return a new source.